The fragments built on AbstractBoundFragment call the base-class setup methods through several different names. One hook is spelled setUpView in some places and setupViews in others, and a layout or title setter can have three different names. The service accessor is named after the module hub. Please move this fragment onto the unified base-class API so it keeps compiling and behaving as it does now.

TimeProgramInformationFragment overrides setUpView. That method reads the "timeProgramType" extra from the activity intent, sets the layout and help resource with setLayout, sets the toolbar title with setToolbarTitle, and binds ButterKnife. initView then builds the time program with TimeProgramActivity.createHandler, passing service.getModuleHub(), calls getTimeProgram(), and attaches the weekday adapter. The base class and the service are being renamed, and the other fragments are moving to the same API. The lifecycle hook becomes onContentViewCreated, the setters become setContentLayout and setTitle, the accessor becomes getHeatingDevice, and the handler now exposes getProgram. Renaming in place keeps the ordering the same: initView depends on timeProgramType being set first, so the comment that describes that dependency has to name the new hook.

The missing-extra NullPointerException stays as it is, because this is only a rename. A test should confirm that the renamed hook is still called before initView, and that the title and help resource still come from timeProgramType. I should also probably check whether TimeProgramActivity's other callers still use getTimeProgram.